Coroutine classes in this file and many others import Kotlin runtime types such as Continuation, SuspendLambda, Unit and CoroutineScope from made-up packages like coroutinesupport, kotlinbase and coroutines. Those packages don't exist, so the code can't resolve or compile against the real stdlib and kotlinx.coroutines.

This file, like its siblings, references DebugMetadata, SuspendLambda, ResultKt, Unit, Function2, Continuation, CoroutineSingletons and CoroutineScope through placeholder package names. The same classes are imported from different invented packages in different files: coroutines, jvm, suspending, core, base and others. None of these names point at anything real, so the class bodies that extend SuspendLambda or call ResultKt.throwOnFailure probably fail to link.

The fix is to point every import at its canonical home. That means kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin for ResultKt and Unit. Function2 goes to kotlin.jvm.functions, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and CoroutineScope, BuildersKt and Job to kotlinx.coroutines. I won't add shim packages that re-export these names, because that keeps the inconsistency and hides the real dependency. The other imports, such as nav.types, destinations and routes, stay as they are. The other coroutine files need the same mapping. Compiling the module is the real check, and so is confirming that no imports from the old placeholder packages remain anywhere.